The check that the accounts list changes only on the main thread lives as one standalone test. Every test that adds an account through the shared helper should enforce it, so that a background worker touching the adapter directly is caught wherever an account is added.

Right now `Host.addAccount` starts the sign-in screen, authorizes, reads the list count, returns the result, and then just waits for the count to grow by one. Nothing there checks which thread the change happens on. That check sits only in `theAccountsListChangesOnlyOnTheMainThread` in `AccountActivityTest`, which repeats the same steps and asserts the adapter is still empty before the main looper runs. I want to move that check into `addAccount` so every caller gets it. Then the standalone test is redundant and can go, along with its now-unused `Looper` import.

Inside the helper, the list may already hold accounts, so I compare against `before` rather than zero. I poll `shadowOf(Looper.getMainLooper()).isIdle()`, sleeping 20 ms for at most 500 rounds. I stop as soon as the worker has posted work to the main looper. At that point the adapter count must still equal `before`. If it doesn't, I throw an AssertionError saying the list changed off the main thread, because the helper isn't a JUnit class. After that the existing `waitFor` on `before + 1` stays as it is.